The security client facade always reaches the security web service over plain http when it builds the endpoint from the configured host and port. Deployments that expose that service only over https cannot use the facade unless they patch code. The protocol should be configurable through a `security.protocol` setting, resolved by the existing config lookup, with http as the default when nothing is set. This lets existing installs keep working unchanged while https-only sites connect properly. A test should prove the configured protocol is actually used.

Today `SecurityClientFacade` builds the endpoint by hard-coding the "http://" prefix in front of host, port and the `/netcoolsecurity/NetcoolUserSecurityMgrSoapRqstIfc` path. It then hands that string to `NetcoolUserSecurityMgr.getInstance`. The scheme and the path are the parts that cannot be configured. I'll read it via `GenericConfigRepository.getProperty("server.props", "security.protocol", "http")`. That keeps the current behaviour as the default and lets a system property or the server props file switch it. Reading it inline at endpoint construction is simpler than adding a new field or setter, and it matches how other settings are probably looked up.

Testing this is awkward for two reasons. First, `NetcoolUserSecurityMgr` is a cached singleton, held in `netcoolUserSecurityMgr`, so an earlier test's instance would hide the new endpoint. Second, the config repository caches properties. So in the test I set the `security.protocol` system property to https and call `clearPropertiesCache`. Then I null the singleton field reflectively and invoke the private `getSecurityManager`. Finally I inspect the `securityWebServiceEndPoints` array and assert that its first entry starts with "https://". Nothing needs to actually connect over https, because I only check the endpoint string.

Cleanup matters because the rest of the test class relies on the shared manager pointing at the test server. In a finally block I clear the property, clear the config cache again, and rebuild the manager with `NetcoolUserSecurityMgrTest.manager(server.endpoint(NetcoolUserSecurityMgrTest.SM))`. Skipping that would make test order matter. The field names used reflectively must match the real ones, so I should check them against `NetcoolUserSecurityMgr` before relying on them.